On the jornada screen, the buttons are not kept in line with the vehicle rules. After returning to the screen, or after saving a jornada event, the button states follow only the last saved event. A user can then act on a button that the vehicle requirement should block. Both moments should also re-check whether a vehicle is filled in.

Right now onResume calls only validaUltimaJornada. It re-derives the buttons from the last saved event. processoEncerrado refreshes the summary with viewResumo, calls validaUltimaJornada and then shows the Snackbar. The vehicle check, validaVeiculoPreenchido, is probably applied only somewhere else, maybe when the screen is first set up. validaUltimaJornada can re-enable buttons, and nothing re-applies the vehicle restriction on top of it. So whenever the last-event logic runs again, the vehicle rule is lost.

The simplest fix is to call validaVeiculoPreenchido right after validaUltimaJornada at both of these points. The order matters: the vehicle rule has to come last so it can override what the last-event logic allowed. I'd rather not merge the two checks into one method. They answer different questions, and each may be called on its own elsewhere. I also want to update the Javadoc on both methods to mention the vehicle rules.

Tests should cover two cases for a user logged in without a vehicle. After a resume, and after an event is saved, the buttons the vehicle requirement blocks must stay disabled. With a vehicle, the buttons should follow the last event as before.